Parameter names in the wardrobe "single details add" presenter, model and view say something different from what the values do. Examples: `pageSize` is really the page number, `vip_no` is sent as the sort order, and the memo strings are called `raw`/`st`/`dispid`. Callers and later maintainers get misled. The names should describe what each argument actually carries, with no change in behaviour.

Right now the presenter implementation takes `loadAllList(activity, pageSize, goodClassName, pageIndex)` and forwards the values by position to the model. There the model's `onLoadAllList` puts the first string into the "order" request field and the second into "size_type". So `goodClassName` is really the order and `pageIndex` is the size type. The int is the page, not a page size. `loadLoveList` has the same problem. `loadModifyMemoData` passes `raw, st, dispid` to a model method declared as `item_id, color_id, memo`. The interface uses yet another set of names (`raw, dispid, firstId`), so the three layers disagree.

I'll rename everything to `page, order, sizeType` and `itemId, colorId, memo`, and keep the argument order so the request maps stay the same. The presenter interface and the model interface and impl need to match. The impl still sends `type` as size_type even when it is null. The view callbacks' string parameters become `msg`. Callers in the activity should be checked to confirm they already pass values in this order. A test should pin down that the "order" and "size_type" request fields receive the third and fourth arguments.